The Spanish UI strings class uses method names that don't say which shared string slot each text fills, and some are too vague. "todayLabel" ("hoy") and "nextLabel" ("Siguiente") could mean several things. Maintainers need clearer names to find and change the right Spanish text.

SpanishStrings implements StringResources directly and overrides each slot with a method that returns a fixed Spanish text, fills its arguments into a fixed pattern, or returns a shared static list or map. Many slots in StringResources now carry neutral names like getLabelf2 or getLabelg6, so for most of them the Spanish class is the only place where a text's meaning can be read. Two overrides are too generic for that. todayLabel returns "hoy", which is a count suffix rather than a heading. nextLabel returns "Siguiente" on the onboarding flow, which sits alongside other "next" texts. I plan to put a Spanish-side interface between the class and StringResources. It declares the descriptive names and ties each one to the slot it fills by meaning. I will rename these two methods to todayCountLabel and onboardingNextLabel so they don't clash with names like todayWord or nextMonth.

I prefer this to renaming the StringResources slots themselves. Those slots are shared by every language, and the heir-map and share-type signatures are changing there too. Every @Override in SpanishStrings still has to match a declaration in the new interface, so I need to check the whole set for compile errors. The static-initialisation note about the instance being built first stays unchanged. A test should check that the slots filled by these two methods still return "hoy" and "Siguiente".